In the user authentication screen, every method that calls the backend builds its request object in a local variable named `use`. This happens in the ID-card OCR call, the certificate image upload, the province/city lookup, saving the certificate pictures and fetching the tip text. The name says nothing about what the variable holds, and it reads like a verb, which makes these methods harder to scan and review. The variables should get a name that makes clear they are the request body passed to `ApiUtils.doPost`. Nothing about what is sent or how responses are handled should change.

Right now `getOcrIdcard`, `uploadImg`, `getPCAddress`, `savePic` and `getTip` each build one request object and pass it as the third argument to `ApiUtils.doPost`. That object is a `RequestAuth`, a `RequestUpLoad` or a `RequestToken`. In every one of them the local is called `use`. The name is misleading. It hides that the value is the payload of an API call, and a reader can take it for a flag or a "use this" hint. Since all five methods share the same pattern, the weak name repeats five times.

I plan to rename the local to `request` in each method. This is a purely local rename. The declared types stay the same, and so do the constructor arguments: the token, the base64 image, `name`, `(cardType + 1) + ""`, `certificateNo`, `address`, `prosAddr` and `consAddr`. The endpoint constants, the boolean flags and the response callbacks also stay as they are. I thought about more specific names such as `ocrRequest` or `uploadRequest`. Each method has only one request, though, and the method name already gives the context, so one uniform `request` reads more consistently and keeps the methods parallel.

`getOcrIdcard` needs the most care. There the variable is declared as null outside a try block and assigned inside it. If `ImageUtils.fileToBase64Com` throws, the exception is printed and the variable stays null. It is then still passed to `doPost`. I keep that structure exactly as it is, and only the name changes in the declaration, the assignment, the `setIdCardSide` call and the `doPost` argument. Any change to how a null request is handled would be a separate behavioural change, and I want this one to stay out of it.

In each method I also need to check that no other identifier named `request` already exists. That means no field, parameter or anonymous-class member that the new local could shadow or collide with. The anonymous `ApiUtils.IResponse` callbacks don't refer to the local. Still, I should check that nothing inside them uses an outer-scope `request` or a field with that name that would now mean something different. If the activity or `HyjjBasicActivity` has a field called `request`, the rename could change which value a later statement in the method sees. I should look for that before I commit to the name.

No other files need to change, because the variable is local to each method and never escapes except as an argument. The comments inside `uploadImg` and above `getPCAddress` describe the card type and address handling, not the variable name, so they stay accurate.

For verification, compiling is the main check, since a missed occurrence would not compile. Behaviour should stay the same. A quick test could capture the argument passed to `ApiUtils.doPost` for the OCR call and confirm two things: that `idCardSide` is "FRONT" for type 0 and "BACK" otherwise, and that the upload request still carries `(cardType + 1)` as a string along with `certificateNo`. That would show the rename left the payloads untouched.